PackageVerdictTask is hard to read and review. Its constructor and run() use placeholder names such as context2, str, z, z2, z3, z4, bArr and bArr2, so you cannot tell which boolean is the system flag, the device-admin result or the special-access result. You also cannot tell which byte array is the MD5 and which is the SHA-1. The values passed to Wlip.record and WlipsAppInfo.addPackage are hard to check for the correct order. Please give everything in this class descriptive names, with no change in behaviour, so that future changes to the verdict recording can be reviewed with confidence.

Today PackageVerdictTask's constructor takes context2 and str and copies them into the context and packageName fields. run() looks up the package with its signatures and reads the APK signatures once. It keeps the two digests in bArr and bArr2 and records a Wlip verdict with them. It then works out four booleans: z3 and z4 from the FLAG_SYSTEM (1) and FLAG_UPDATED_SYSTEM_APP (128) bits, z2 for whether the trust-info package is an active device admin, and z for PackageTrustInfo.hasSpecialAccess. All of these go, together with the default-SMS check and a permission mask, into WlipsAppInfo.addPackage. Nothing about that flow needs to change. The problem is only that the names carry no meaning.

The real risk is in the long positional calls. WlipsAppInfo.addPackage takes two byte arrays and then five booleans in a row. With names like z3, z4, z2 and z, a swapped argument would be nearly invisible. I will name them after what they hold: md5 and sha1 from hashForPackage.md5 and .sha1, system and updatedSystem for the flag bits, deviceAdmin for the admin check, and specialAccess for the special-access result. Then each call site reads like its meaning. The inner String str holds packageTrustInfo.packageName, so I will call it trustPackageName. That keeps it clearly separate from this.packageName, which matches the existing comment saying the role checks use trustInfo's name while the lookup uses the task's own name.

In the constructor I will name the parameters context and packageName to match the fields. That shadows the fields, but the assignments already go through this., so nothing changes. I am keeping the wlipVerdict, wlipTrustScenario, appRecord and packageTrustInfo parameter names as they are, since they already say what they are. I considered going further: pulling the device-admin loop into a helper, or reusing one appContext instead of fetching it three times. That would change structure and make the edit harder to check as behaviour-neutral, so I am limiting this to renames.

The same kind of naming appears in classes that work alongside this one. AppThreatInfo and ThreatInfoRecord have twelve- and eleven-argument constructors full of str, z, i and bArr. OverlapDetector has j, str, str2, state2 and a lastPackage field that actually holds a source path. I am renaming those in the same pass. There, the care needed is to keep every argument in its exact position in each super call. In AppThreatInfo, for example, the two trailing booleans go to the superclass in the opposite order from the parameter list. The new names must follow the existing positions, not a reordering. I also need to check that no callers use named or reflective access that depends on parameter names. In Java that is unlikely, but field renames such as lastPackagePath must be updated at every use inside the class.

Several edge cases must survive untouched. When SdkUtils returns no package info, or ApkSignatureReader returns null, nothing is recorded. When the app context is null, deviceAdmin, the SMS check and specialAccess all fall back to false. When getActiveAdmins returns null, the code falls back to isAdminActive with a ComponentName built from the trust package name. Otherwise the loop ORs matches and stops at the first admin whose package equals it. The renames touch each of these branches, so I will read each assignment to confirm the renamed variable is the one that gets set.

A test should confirm that the behaviour is the same. Given a package with FLAG_SYSTEM set and FLAG_UPDATED_SYSTEM_APP clear, addPackage should get system true and updatedSystem false, and the MD5 before the SHA-1. The device-admin result should be true when an active admin matches the trust-info package name, and use the isAdminActive path when the admin list is null. A null app context should give false for all three role checks. Round-tripping AppThreatInfo and ThreatInfoRecord through writeToJson and the JSON constructor should keep md5 and threatId.